Several views set colours with bare integer literals, such as a highlight colour of 0 or a background of -1. Readers have to know that these mean transparent or white. The colours should be written as named Android colour constants, with the behaviour staying exactly the same, so the intent is obvious.

In InsuranceAdapter, the name view gets a ClickableSpan and a LinkMovementMethod, then calls setHighlightColor(0) so no tap highlight is drawn. The comment next to it explains that "a highlight color of 0" hides the highlight, which shows the literal alone does not carry the meaning. Color.TRANSPARENT is the same ARGB value 0, so using it changes nothing at runtime and says "transparent" directly. I'm changing this call together with the matching bare 0 and -1 colour arguments elsewhere in the project, rather than adding local constants, because the framework constant already exists.

The comment should now say "transparent highlight color" instead of restating the number. This file probably already imports android.graphics.Color, since the change would not compile otherwise, but I need to confirm that. Because the value is identical, no new behaviour test is needed. At most, a check that the highlight colour is still 0 after binding.